The account registration test opens the main screen differently from the other screen tests. It grabs whatever the launcher started without waiting for the launcher to finish, so it can get nothing or the wrong screen. Every test should start the app the same, dependable way.

In registerLogsInAndOffersTheHospitalPatientOfThePhone, the test builds InitActivity and at once passes shadowOf(init).getNextStartedActivity() to build MainActivity. The mall, service and main screen tests first call waitFor(init::isFinishing), with a comment that the launcher opens the main screen once a stored user is logged in again. That suggests the launch probably happens after some work on the looper. If so, the registration test can read the next started activity too early. It then gets null, and the test fails or behaves unpredictably for reasons unrelated to registration.

I could just add the missing wait here. But the same three steps are copied across three test classes, and MainScreenTest already has a private openMain(Intent). I'll move that into AppTestSupport as a shared launch(Intent) and switch every caller to it. Then no test can skip the wait again. The InitActivity import in this file becomes unused and goes. The rest of the test (registering, accepting the terms checkbox, checking the offered hospital patient) stays the same.